The equals() methods in this class, and in many other value classes across the codebase, do their null-safe field comparisons through CoroutineBuilders2.areEqual. Some places use a differently named CoroutineBuilders2.equal for the same thing. CoroutineBuilders2 is a coroutine-related helper with an unclear name, and nothing about it says it does equality. Readers can't tell what these comparisons rely on, and the class drags an unrelated dependency into plain data types. The goal is for all these equals() implementations to use the standard Kotlin runtime equality helper, so that comparison behaviour stays the same and the intent is obvious.

Right now ChallengeDayApi.equals first checks identity, then instanceof, then casts the argument with a Lombok val. After that it compares eighteen fields one by one, from captionText through showSurvey, each through CoroutineBuilders2.areEqual. It returns false on the first mismatch and true otherwise. The file imports CoroutineBuilders2 only for these calls. Its other unnamed imports, CitationBuilderExt and SerializedKey, serve other purposes and stay.

The trouble is the name, not what the code does. A class called CoroutineBuilders2 has no clear reason to own a null-safe equality check. The same role is also split across two spellings, areEqual and equal, which I can see in ValueHolder6 and PointRound. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the standard helper Kotlin data classes compile against. It treats two nulls as equal and otherwise calls equals on the first argument. That is the contract these equals bodies need. Moving to it removes the misleading coupling and gives one spelling everywhere. The other obvious choice is java.util.Objects.equals, which has the same semantics. I prefer Intrinsics because several of these classes already depend on the kotlin.jvm.internal package, for example SubmitChallengeSurveyResponse with DefaultConstructorMarker. Intrinsics keeps them consistent with how the rest of the Kotlin-facing code compares values.

The change is mechanical, but the semantics have to stay exactly the same. I should probably confirm that CoroutineBuilders2.areEqual and CoroutineBuilders2.equal really are plain null-safe equals and don't special-case anything, such as comparing floats or doubles by bits. That matters most in PointRound, where radius goes through equal, and anywhere else a boxed floating-point field is compared. If one of them does something unusual, the swap would change behaviour for values like NaN or negative zero. In that case the field should be compared explicitly instead. Boolean fields such as showInvite and showSurvey, and the List fields, work the same under Intrinsics as long as they are objects. The order of comparisons and the short-circuiting stay unchanged.

Beyond this file, every caller of the two helpers needs the same treatment: the other response classes, ChallengeTakers, ErrorResponse, SceneState, CloseReason, RestoringState, ValueHolder6, ValueWrapper2, PointRound, ArrayParcelableType, RestoredNoteImageRef, and probably more that a search will turn up. Each one needs the kotlin.jvm.internal.Intrinsics import, and the CoroutineBuilders2 import goes wherever it becomes unused. Classes in the unnamed package reference CoroutineBuilders2 without an import and just need the new one. Once nothing calls the equality methods on CoroutineBuilders2, they could be removed, but that is a separate check.

A test should pin down equality for ChallengeDayApi. Two instances with identical fields, including nulls in the same positions, must be equal. A difference in any single field, null versus non-null or one value versus another, must make them unequal. Lists with the same elements in a different order must be unequal. Similar small cases for ChallengeTakers, where all three fields count, and for PointRound's radius would show the helper swap kept behaviour intact.